The DSL wrapper classes such as ExtraDeviceInfoDsl declare their marker-taking constructors with a parameter type whose name is unreadable. Those signatures should use the project's standard DefaultConstructorMarker type, so the generated builders stay consistent and readable and compile against a type we recognise.

In ExtraDeviceInfoDsl, both the nested Builder and the outer class have a marker overload. Its parameter is typed as com.ixvalor.fzhrxk.hwcVqcdyffWXoxx00Dh1pnrOO.UoTqf3WP2HfRrPdbhtMvh, and the name tells nothing. According to the existing comment, the marker is never read and callers pass null, and each overload only delegates with this() or this(builder). Changing its type therefore has no effect on behaviour. It only changes the signature that callers must match. I retype it as com.app.runtime.internal.DefaultConstructorMarker. That is the type PayloadDsl already uses for the same pattern, and it keeps the type fully qualified.

The same rename has to happen in the sibling DSL classes: SystemInfoDsl, StaticDeviceInfoDsl and DynamicDeviceInfoDslHolder. In the latter two I also switch the $-style outer-class references to dotted nested names. Any caller that passes a typed null, or references the old marker type by name, probably needs a look too. A compile check of the Companion _create paths and the delegating constructors is the main thing to confirm. A test should pin down that building through the marker constructor still wraps the same builder instance.